In the graphic EQ viewer, long-pressing or opening the band menu on the rightmost visible band acts on the wrong parameter when the view is scrolled. The menu should target the same band that dragging that column targets, which is the track's last parameter.

Today the menu handler works out the visible column from activeX and bandWidth, capping it at getVisibleBandCount() - 1. It then turns that column into a parameter index by adding scrollOffset. getBand maps the last visible position to the last parameter, not to scrollOffset plus the position. So the two paths disagree for the final column. The menu can then pick a different parameter than the one the user drags there. That parameter might not even be the one drawn in that column.

I'll repeat getBand's rule inline. For the last visible column, use getTrack().getParms().size() - 1; for any other column, keep scrollOffset + activeBand. Calling getBand directly could be cleaner, but I'd have to check what it returns and whether it has side effects on drag state first. The existing comment warns that this local must not change the band being dragged, so I'll keep it a pure local calculation. A test should check, at a few scroll offsets, that the last column's menu maps to the last parameter and the other columns still add the offset.